The sound manager is full of bare numbers: an 11 for the slot count, a 3 for the music-track count, a -9999 sentinel for empty slots, sound indices 0 through 10 for each effect and track, a music base of 8, 16 streams, a 60-frame startup delay and a 0.5 starting volume. The same values recur across several methods, so changing one means hunting down every copy and reading the loaders means recalling which index is which sound. These values should be named in one shared place and used everywhere, with the audio behaving exactly as before.

Today BGMManager sizes se, px, se_prio and bgmpmask with a literal 11, bf with 16, and mplay_f, mbgm_f and strID_mbgm with 3. Every loop over sound slots repeats 11 and every loop over music tracks repeats 3. In setupSNDdatas, each slot is first set to -9999, then indices 0 through 10 are filled either with 0 (when there is no pool) or with the result of sndincs.load, and se_prio is set per index. mbgmOn reaches the music with se[8+m], the pool is built with 16 streams, bgmdelay is reset to 60, and volume and v_w start at 0.5f. None of these numbers has a name, so the reader has to line up index 3 with juu2_m, or 8 with the first music track, by eye.

The underlying problem is duplication, not a bug: the 11 in the constructor, the 11 in setupSNDdatas, the 11 in deleteSNDdata and the 11 in the play loop must all agree, and the -9999 written as "empty" must match the -9999 tested before playing or unloading. I want each of these in the shared constants class CD that the rest of the project is also moving to, so AXTRANS screen sizes and OBJManager status levels sit beside the sound ids. A name per sound slot (paku, mogu, chu, juu, button on/off, don, kachi, the three music tracks), a slot count, a track count, a music base, the empty sentinel, the stream count, the delay count and the starting volume cover everything.

I could have turned the sound ids into an enum, which the index-heavy code seems to invite, but se, se_prio, px and bgmpmask are plain arrays indexed by int and callers probably pass ints in, so int constants keep every signature and every array access as it is. I am also dropping the redundant casts: (float)1 becomes 1f, and (float)para/10f becomes para/10f, which still promotes to float because 10f is a float, so setVolume(7) still gives 0.7.

The constants carry hidden constraints I must keep. The music base must stay 8 and the three music ids must be consecutive, because mbgmOn adds m to the base; the track count must stay 3 to match. The slot count drives the bgmpmask bit loop, doubling a long per slot, so it cannot go past 64 without breaking the mask. The sentinel must keep a value that a real sound id from SoundPool.load never takes, and keeping -9999 avoids the question. The comment says the delay ends after 30 frames because two methods count it down; that holds only while the delay stays 60, and the comment about the count "still 11" is tied to the slot count too. I will update the -9999 comment wording to refer to the named sentinel.

Beyond this file, anything that calls into BGMManager with a raw sound number, such as code queueing an effect by index, probably should switch to the same names; I still need to look at those callers. The CD class needs all these constants defined with exactly the current values, since no behavior is meant to change.

A test should pin the unchanged behavior: setupSNDdatas returns 11 on both the null-pool and pool paths, each slot gets the same priority as before (27, 26, 28, 28, 0, 0, 3, 4, 30, 30, 30), bgmpmask holds 1 through 1024, the three music tracks play from slots 8, 9 and 10, the starting volume is 0.5, and setVolume clamps to 0..10 and yields para divided by ten.